The access-token helper misspells its secret parameter as "secrect", both in the Javadoc and in the method signature of getUserCenterAccessToken. The misspelling makes the code harder to read and search. It also leaves the Javadoc inconsistent with the intended terminology. This file should be cleaned up as part of a broader naming tidy-up, and callers and the token request must behave exactly as they do now.

Today getUserCenterAccessToken takes clientId, secrect, uid, prodInstCode and userCenterHost. It returns an empty map when clientId, the secret or prodInstCode is blank. The secret is also appended to the signature input after clientId and before uid, prodInstCode and timestamp, and that string is hashed with SHAUtils.sha. The misspelled name appears in the @param tag, the signature, the blank check and the StringBuilder append. Nothing else about it is wrong.

I'll rename it to "secret" in all four places and touch nothing else. A Java parameter name is not part of the call contract, so positional callers are unaffected. The argument order stays the same. The signature order stays the same as well, which matters because the comment says it must match the server. The early-return checks stay identical too, including uid not being checked. Other classes are getting similar identifier cleanups, but those are separate. A test would compute the expected SHA over clientId+secret+uid+prodInstCode+timestamp and confirm the header value has not changed. It would also confirm that a blank secret still yields an empty map.